In the chat attachment files screen, attachments load in the background. If the user leaves the screen or its view is torn down before loading finishes, hiding the loading indicator can act on a view that no longer exists. That can crash or misbehave. The view teardown should be handled gracefully.

Today the background loader posts a Runnable through activity.runOnUiThread, and it calls loading.setVisibility(View.GONE) without any check. The fragment keeps `loading` as a field tied to the view it inflated. Once the view is destroyed, that reference is stale. If the field is ever null, the posted code throws. The loader has no idea whether the view is still alive. I want onDestroyView to clear `loading`, and I want the UI-thread Runnable to skip the call when `loading` is null. I clear the field only when it still matches view.findViewById(R.id.loading), so it never drops a reference that belongs to another view. I pick this over cancelling the background work because the list assignment that follows, attachmentFileList = list, should probably still happen.

One edge case is a null `view` at teardown, and the check handles it. The rest of the Runnable and the code after it probably still touch view state and should be reviewed for the same problem. A test should destroy the view while loading is in flight, then let the load finish and check that no exception occurs.